The watch-next view model no longer compiles. Its three live-stream checks still call `isLive()` as a method on the video asset model, but the model now exposes live status as a property. The build needs to work again with no change in behaviour. Live content must still suppress the next-episode prompt, show the live-ended state when playback finishes, and skip scheduling the more-videos event.

Three places in this view model ask whether `videoAssetModel` is live. The first is the early return that sets `NextPlayBackUIStatus.None` together with `currentIsLiveState` and `isAdPlaying`. The second is the `when` branch that picks `NextPlayBackUIStatus.LiveEnded` when playback ends. The third is the guard at the top of `scheduleMoreVideosEvent`. Each one calls `isLive()`, but the asset model probably declares live status as a property now, so these calls no longer resolve. The fix is to read `isLive` as a property at all three sites. I'm not adding a wrapper method on the model or a local helper. That would only keep an old call shape alive, and the property access is the idiomatic form.

The null handling must stay the same. The first check keeps its explicit null test before the non-null assertion. The other two keep the safe call compared to `true`, so a null model still counts as not live. The generated Hilt module and lazy-map-key classes for this view model only need to regenerate cleanly. Other callers of the old method probably need the same update and still need a check. A test should pin three things for a live asset: no upcoming-episode status is produced, the end state is `LiveEnded` unless the player is in PIP mode, and `scheduleMoreVideosEvent` returns without scheduling.